The app's bottom tabs and home menu don't follow the server's function-module config. When the nav tab list enables both tab2 and tab3, tab2 still ends up hidden. The home menu is never shown, even when the server sends items for it. Tab3's link is never stored, and a hidden tab2 can overwrite tab3's link. An empty config leaves tab3 in whatever state it had before. A missing protocol config should quietly fall back to the default links. Each tab and the home menu should show or hide exactly as the server config says.

In `parseFunctionModule`, the loop over the nav tab list tests each `MenuBean` against "tab2" and then against "tab3", and each test has a bare `else`. Any item that isn't a shown tab2 resets `IS_SHOW_TAB2_KEY` to 0, and the same goes for tab3. So the last item in the list decides both flags. With a list of tab2 shown and tab3 shown, the tab3 item takes the tab2 `else` branch and hides tab2. The tab2 `else` branch also writes its route into `SHOW_TAB3_URL_KEY`, which is plainly a copy slip. The shown-tab3 branch never stores a URL at all.

I want each item to touch only the tab its mark names. The two `else` branches become `else if` checks on the mark, so a tab3 item no longer affects tab2. That leaves a gap: if the list names only one tab, the other tab's flag would keep whatever was stored last time. To cover it, I reset both flags to 0 before the loop, so a tab the list doesn't mention stays hidden. I also considered collecting results in locals and writing them once after the loop. The reset-then-set approach keeps the existing put calls and is easier to follow, so I'm using it. Both tab branches will store their own name and route under their own keys, whether the tab is shown or hidden.

The empty-value path resets tab2 and the home menu but forgets tab3, so it needs `IS_SHOW_TAB3_KEY` set to 0 as well. For the home menu, `IS_SHOW_HOME_MENU_KEY` is only ever written as 0. The non-empty branch stores the JSON but never turns the flag on, so I'll set it to 1 there. Whatever reads that flag probably needs checking to confirm that 1 means "show".

In `parseProtocolConfig`, the comment says a null or empty value throws `JSONException` and falls back to the defaults. Depending on how the JSON library handles a null string, that may surface as a different exception that the catch doesn't handle. Passing an empty string for null makes the null case behave the same as the empty case, which matches the comment. Other callers and the code that reads these keys may need a look, but I don't expect them to change.

Tests should cover these cases:
- A list with tab2 and tab3 both shown leaves both flags at 1.
- A list containing only tab3 leaves tab2 at 0.
- A hidden tab2 writes its route to `SHOW_TAB2_URL_KEY` and leaves tab3's URL untouched.
- A shown tab3 stores its route.
- An empty value zeroes both tab flags even when they were previously 1.
- A non-empty home menu sets its flag to 1.
- A null protocol value falls back to the defaults without an unhandled exception.